The article screen's network and image-loading code is hard to read and maintain. Every Ion request is wrapped in explicit casts to an Ion builder type, sometimes nested twice. The JSON array returned by the article request is re-converted with getAsJsonArray() on every access. The Gson array type is spelled out with its full package name. The like task is started with an empty string array. I want the same code written in plain, idiomatic form, consistently with the YouTube activity and the article list fragment. Behaviour must not change: image loading, the article fetch with its timeout, and like posting should all work exactly as before.

Right now every Ion call in ArticleActivity is cast to Builders.Any.B before the next method is chained. That happens for the main article image, the four extra images (articleimage1 through articleimage4), and the article JSON request. The request is the worst case: it casts once after load(url) and again after setTimeout(10000) before asJsonArray(). The casts do nothing at runtime, but they force the Builders import and make a simple fluent chain hard to read. The FutureCallback is declared with the fully qualified com.google.gson.JsonArray, even though JsonObject is imported normally a few lines up.

The root issue is that the code does not trust the types the builder chain already returns. I expect Ion's fluent API to return the right builder at each step, so load(...), setTimeout(...), intoImageView(...) and asJsonArray() chain without help. Dropping the casts lets me remove the Builders import entirely and import JsonArray instead. I'll confirm it compiles after the edit rather than assume it. I considered keeping the casts and only tidying formatting, but that leaves the confusing part in place. The other places that make the same call, CustomYouTubeActivity and ArticleListFragment, are getting the same treatment, so this file should match them.

Inside onCompleted, results is already a JsonArray. Calling getAsJsonArray() on it just returns the same array, so the repeated calls in the loop bound, the null check and the element fetch can all use results directly. The outer check, currently results.getAsJsonArray() != null, becomes results != null. The early return just above already handles a null result, so that check is now always true. I'll keep it anyway, to avoid reshaping the block and its nesting. The per-element null check on results.get(i) stays as it is. The loop behaviour stays the same, including the existing behaviour where each record overwrites the article and body texts so the last record wins.

The like action calls postArticleTask.execute(new String[0]). PostArticleTask is probably an AsyncTask with String parameters, so execute() with no arguments passes the same empty varargs array. I'll make that call bare. It's worth checking PostArticleTask's declaration to be sure the varargs type is String and no other overload gets picked.

Edge cases to keep an eye on: null or empty image URLs still hide the image view through the existing checks. The branches that call load on MeteoMaroc.getAppContext() versus getBaseContext() keep their original contexts, and I won't unify them here. The 10000 ms timeout is kept. The error path, which shows the failure text and stops the spinner, is unchanged. I'll also check that no other code in this file still refers to Builders once the import is gone.

Since nothing should behave differently, the main check is that the project compiles without the casts. After that, a test should confirm a few things. Opening an article with a multi-record JSON response shows the last record's title and texts. A failed or null response shows the failure message and hides the indeterminate progress. Images with non-empty URLs load into their views. Tapping like on an article that allows likes still posts it, while an article that doesn't shows the not-allowed toast.